The double-back-to-exit handling in FragLife and the other screens starts a new Timer on every first press, and that Timer is never stopped, so its thread stays alive. The flag is also written from that thread without cross-thread visibility. The timer should end after it clears the flag, and the main thread should reliably see the reset.

Right now a first back press shows the "press twice to exit" toast, sets isExit to true, and schedules a TimerTask on a fresh Timer that sets isExit back to false after 2000 ms. A Timer keeps its own thread until it is cancelled, and nothing ever cancels these. So each arming press probably leaves one more idle thread behind. On top of that, isExit is a plain field written on the Timer thread and read on the main thread, and nothing guarantees the main thread sees the reset.

I will keep the Timer approach rather than move to a handler or a timestamp comparison, because the smallest fix is to hold the Timer in a local and call timer.cancel() inside run() once the flag is cleared. Cancelling from inside the task is allowed and lets the thread exit. Marking isExit @Volatile covers the read on the main thread. The same pattern is in FragMime, MFrag, FragLook, FragTu2, FragTu and ActivityInterested, so they all get the same edit. A test should check that a second press within 2000 ms still exits, and that a press after that only shows the hint again.